The search route's searchState navigation argument is built around SearchParams, while the callers that open search now pass a SearchMode (From, Step, To) together with a journey part. The argument type should match what callers actually pass, so navigation to search carries a consistent, single search-mode value.

Right now the NavArgConfigurer lambda for the search route's searchState argument calls navArgumentBuilder2.a with a j5.j0_2.k built from SearchParams.class, and the file imports app.search2.SearchParams for that. Elsewhere, openSearchWithMyPosition callers are being unified to pass SearchMode.To or SearchMode.Step paired with a JourneyPart value, replacing SearchOrigin, JourneyMode and PinType. If the nav argument stays typed on SearchParams, the route's declared type no longer matches the value the callers hand over, so I switch the builder's type and the import to SearchMode.

I keep the same builder call and only change the class it is tied to, rather than adding a separate argument. Other case branches in this configurer stay untouched. I still need a look at where the search destination reads searchState back out, and at any remaining SearchParams references, so everything agrees. A test should navigate to search with each SearchMode value and check the destination receives the same value.